The response callback that parses API replies and refreshes the mobile token refers to its HTTP response and JSON types through opaque one- or two-letter names such as `c0`, `d0` and `f_2`. It calls them through methods like `e()`, `s()`, `o()`, `p()` and `a(...)`, so nobody can tell what is being read or parsed without tracing each symbol. This callback should use the OkHttp and Gson types and method names everyone knows. It must still handle empty bodies, error results and generic parsing exactly as it does today, so it can be maintained and checked against the libraries' documentation.

Today the overridden `a(c0 response)` takes the body with `response.e()` and returns null when there is none. When `dataClass` is set, it builds an `f_2` instance and a reader of type `b.f.b.a0.a_2` over `body.o()`, then calls `gson.a(jsonReader, dataClass)`. `parseResponse(d0 body)` reads the whole body with `body.s()` and first decodes it as `ApiGeneralResult`. For an error result it fills an `ApiSucResult` from the code and a templated message. Otherwise it decodes the same string again with `gson.a(json, type)`. The token refresh path builds a request to "login/mobiletoken/user/update.do", reads `response.e().s()` and `response.p()`, and compares the code with 200. The logic is sound. The problem is that the types and methods carry names that say nothing.

The mapping is one-to-one. The response type becomes OkHttp's `Response` and the body type becomes `ResponseBody`. `e()` becomes `body()`, `s()` becomes `string()`, `o()` becomes `charStream()`, and `p()` becomes `code()`. On the JSON side, `f_2` becomes `Gson`, the reader becomes `JsonReader`, and both `a(...)` overloads become `fromJson`. I prefer renaming in place over wrapping the cryptic types behind helpers. A wrapper would keep the unreadable names alive underneath and add a layer, while the real library types are already on the classpath.

The parent class `b.i.a.d.a_2<T>`, the request builder reached through `b.i.a.a_2.a(...)` and the logger `b.h.a.a_2.a(...)` have unclear names too. I leave them alone in this pass. There is one catch: `a(Response)` is an `@Override`. The parent's abstract parse method therefore has to declare the same `Response` type, and I need to confirm that before compiling. The same goes for what the builder's final `b()` returns.

The order of body reads matters. `string()` and `charStream()` each consume the body once. `parseResponse` reads the string once and reuses it for both decodes, and the `dataClass` path streams through the reader. Keeping that structure avoids a second read of a consumed body. Both accessors decode with the charset from the content type, so switching from the unclear accessors to the named ones should not change how the text is decoded. I still want a test to confirm that.

The same move belongs in the other network and image files. `ApiManager` needs `OkHttpClient.Builder`, `ConnectionSpec`, `TlsVersion` and `CipherSuite`, `DomainSwitchInterceptor` needs `Interceptor`, `Request` and `HttpUrl`, and the Glide retry listener needs `RequestListener` and `Target`. Otherwise the shared types stop matching across files. Tests should pin down four parsing cases and the refresh path:
- a null body returns null;
- a JSON body with `dataClass` set decodes into that class;
- a result with rspType "1" yields an `ApiSucResult` whose message has its placeholders filled from the data;
- any other result decodes into the generic type argument;
- in the token refresh, a non-200 status takes the failure branch.